The sign-in flow has an email and customer id when a user logs in, but the tracking manager only offers a parameterless login event. Callers want to report the sign-in with those credentials in hand, and have the login event reach the trackers as usual.

Today TrackingManager implements trackLogin() as an override that hands the event to the common trackers through dispatchCommon. The sign-in code holds an email and a customer id at that point and probably wants a call that takes them. I could widen trackLogin in the shared tracking interface, but that would change every tracker that implements it, and none of them needs the values yet. So I add a plain, non-override method on TrackingManager that takes email and customerId and simply delegates to trackLogin(). It sits beside the existing override and keeps the same dispatch path.

The arguments are not passed on to any tracker. Whether the trackers should ever see them, for example as a user property, still needs a look before anything is forwarded. The sign-in callers also need to be pointed at the new method. A test should pin down that one call reaches each common tracker's trackLogin exactly once, and that it reaches no Firebase-only or Adjust-only paths.